The room chat dialog's conversation list is unreliable. When conversations are reloaded, the list the adapter shows gets cleared and refilled off the UI thread, and the adapter is never told the data changed. This risks crashes or stale rows. Also, after the empty-state view has been shown once, it can stay visible even after conversations with messages exist. The list should refresh cleanly and the empty view should hide when there is data.

Right now loadConversations calls conversations.clear() and adds each qualifying conversation, meaning one whose last message's first element is Text or Custom, straight into the shared list. This happens on whatever thread the method runs on, and the method's doc comment already says view changes are posted to the UI thread. Only the visibility toggling and loadUserProfiles run inside activity.runOnUiThread. So the adapter's backing list changes under it with no notifyDataSetChanged, which is the classic cause of the ListView "content changed but adapter not notified" failure. In the non-empty branch, only mListView is made visible. mNoDataLayout is never hidden, so an earlier empty state survives.

I'll collect into a local final list, then do the clear, addAll and notify inside the Runnable, guarding against adapter still being null on the first load. I'll also set mNoDataLayout to GONE in the non-empty branch. Keeping the filtering off the UI thread and only swapping on it avoids blocking the UI. A test should load once with no qualifying conversations, then again with some, and check the list populates and the empty view is gone.